Two problems in the novel reader view. When the page receives new arguments for a different book, the cached book info is never refreshed, because the "has the book changed?" check effectively compares the freshly loaded id against itself. Separately, while the reader plugin is being created and configured on the loader's worker thread, the shared reader field is assigned before setup finishes, so other code can see a half-configured reader. The book info should refresh whenever the book really changes, and the reader should only be published once it is fully set up.

In setArguments, loadBookArguments(data) runs first and probably sets bookInfo.bookId from the incoming "book_id". Only afterwards does the code compare bookInfo.bookId with data.getString("book_id"). Those two values will almost always match, so refreshBookInfo is effectively never called, even when the user switches books. The comparison needs the id from before loading. I'll read bookInfo.bookId into a local before calling loadBookArguments, then compare the new id with that local. This assumes bookInfo is non-null going in, whereas the current dereference only assumes that after loadBookArguments, so that precondition moves earlier. Whether loadBookArguments can swap the bookInfo object itself still needs a look. Either way, capturing the string value beforehand keeps the comparison correct.

The reader setup method runs on loadContent's worker thread. It casts the plugin instance straight into the reader field, then calls setupReaderViewSize, doAction(2…), setLibsPath and the clock doAction(29…) on it. Any other thread that checks reader for null in the meantime would see a non-null object that has not had its libs path or view size set. I'll build the reader in a local, do all the setup on the local, and assign the field only as the last step. On the early-return failure paths, such as a null instance, the field stays untouched, which matches the comment that failures leave reader null. I'm not adding locking. A single reference write at the end is enough to stop partial exposure, and whether reader needs volatile should be checked separately.

Tests should cover two things. First, calling setArguments with a different book_id triggers refreshBookInfo, and the same id does not. Second, the reader field stays null until setLibsPath and the time action have been applied.